The submit-order screen's view model now exposes the full cart as a property instead of a getter method. The SubmitOrderEventHandler still calls the old accessor in the comments and signature dialog paths, so it no longer compiles against the view model. It needs updating so those dialogs keep opening with the right cart.

SubmitOrderEventHandler reaches into fragment.viewModel to fetch the full cart in two places. When it opens CommentsFragment, it puts the cart id into the arguments bundle under COMMENTS_CART_ID and also sets c.cart directly. When it opens SignatureDialogFragment, it puts the id under SIGNATURE_CART_ID. All three uses call getFullCart(). The fragment's viewModel is now typed as SubmitOrderViewModel, and that class exposes fullCart as a property. SubmitOrderFragment and syncCart already read it that way, so the handler is the part still out of step.

The fix is to read fullCart.cart wherever getFullCart().cart was read. I don't want to add a getFullCart() shim back onto the view model, because that would leave two ways to read the same state while the rest of the code has moved to the property. Nothing else in the handler changes. Comments still come from viewModel.comments, and the MultiAdapter presenter is unchanged. I should still check whether fullCart is computed on each read or cached, because that decides whether the bundle id and c.cart refer to the same cart. A test should open both dialogs and check that the cart id in each bundle matches the view model's current cart, and that the comments dialog gets that same cart object.